The search entry click handler still depends on the old keyboard helper and on ToastCompat for its empty-keyword prompt. Moving it onto the app's current keyboard utility and the app-level toast helper keeps it consistent with the rest of the codebase. The behaviour must stay the same: with a blank keyword and no topic, the user still sees "请输入搜索内容".

ViewClickListener imports keyboard.KeyboardUtil and notice.ToastCompat. When the search keyword is blank and activity.topicId is empty, it calls ToastCompat.show(activity.applicationContext, "请输入搜索内容"). When a topic exists, it builds a Bundle carrying search_topic_id. ToastUtil from app.toast is already imported, so the app-level helper is on hand. I want the file to drop its dependency on ToastCompat and on the old keyboard class.

To keep the change small, I'll import keyboard.KeyboardUtils under the alias KeyboardUtil. That way the existing KeyboardUtil call sites further down the file don't need editing. Whether every method called on KeyboardUtil exists with the same signature on KeyboardUtils still needs checking. For the toast I'll call ToastUtil.show(0, "请输入搜索内容"). The leading 0 is probably a duration or type code, and its exact meaning needs a look in ToastUtil. It also no longer takes a context, so ToastUtil presumably resolves one itself. A test should pin down that a blank keyword with an empty topicId shows that exact message. It should also check that the topic branch still passes search_topic_id unchanged.